Two failure paths around starting a recording are handled badly. If the media recorder cannot be set up, the camera drops back to its allocated state, but the recorder object is kept and never released, even though the log message says it is set to null. If the sensor log file cannot be opened, for example because the data folder cannot be created, sensing still starts, and pressing stop crashes. Recording should fall back cleanly in the first case. In the second, the video should keep recording and stop normally without a log.

In RSCameraController.startRecordingVideo, the catch around initRecorder and prepare logs "Setting it to NULL" but never does. It relocks the camera and sets mCameraState to STATE_ALLOCATED, and mMediaRecorder stays a live, unreleased object. The fix is to reset and release the recorder there, then null it, guarded by a null check because initRecorder may throw before the recorder exists. I also want the state checks in the caller chained with else if. As separate ifs, a failed start that drops the state back to STATE_ALLOCATED can fall into the next branch and probably try again in the same call.

In RSSensorLogger, startSensing calls openOutAndAddHeader and then requests GPS updates and registers every sensor. It does this whether or not out was opened. stopSensing calls out.println for the stop time before its assert on out, so a null out throws there, and the listeners probably write to out as well. One choice is to null-check every write in the listeners. I prefer to return early from startSensing when out is null, so no readings arrive at all. stopSensing still unregisters the listeners and removes location updates, which costs nothing if none were registered, and it skips the stop-time line and close. I do not want a missing log to stop the video, because the video is the main output.

For the tests, ShadowCamcorderProfile.reset() should leave no profile for initRecorder, so the start fails. The test then checks that the recorder is null and the state is STATE_ALLOCATED. For the log, replacing the RoadSensing folder under external storage with a symbolic link to a missing target should stop the folder from being made. The test starts recording and checks STATE_RECORDING_VIDEO. It then sends an accelerometer event, which must not throw, presses stop, and expects STATE_PREVIEWING.

Nearby code has similar weak spots, and they are being fixed alongside this. RSSettings assumes searchSDLocation is non-null when a removed card is still selected. The upload service does not shut down its transfer manager.